Only the top swiper on the home page acts on a banner's link. The banners further down the home list, which are plain clickable pictures, do not reliably go where their link says. A signed-in user who taps a coupon banner there should land in the coupon centre with that banner's coupon. Every home banner should follow its link the same way, whichever part of the page shows it.

The link handling sits inside the swiper's click handler in HomeFragmentCategoryView. That handler takes the CommonBannerItemModel and branches on linkType. "2" opens course/detail with linkContent as the courseId. "5" opens user/getCouponCenter with a couponId, or user/pwdLogin when there is no token. Anything else opens the web page or the system browser. The list banners cannot reach this code, so each would need its own copy, and a copy drifts. I'm moving the routing into a companion function that takes a Context and the model, so the swiper and the list banners call the same code. It returns false when it sends the user to login, which probably lets the caller skip its click tracking. The list banner's click then needs wiring to that function, and that still needs checking in the list code.

The test in HomeJobsTest signs in, opens main, and waits for "精选好课". Then it draws the decor view once so the Compose semantics exist. It collects merged nodes that have OnClick and no Text, which are the picture banners. It clicks the second one, whose link is type "5", and asserts that GetCouponCenterActivity opens with couponId "k2". The signed-in state matters, because without a token the same tap should go to the login page instead.